The native-ad view in the content view holders is held in a field called `tnv`, and the method that toggles it is `setTnv`. The name does not say what the field holds, while the layout id is `nativeAd`. Rename them so readers can tell it is the ad slot, and keep behaviour unchanged.

Both `ContentViewHolder` and `NewSelectContentViewHolder` bind `R.id.nativeAd` as a plain `View` field named `tnv`. Each has a `setTnv(position)` that shows the slot and calls `NativeHandler().setNative` on matching positions and sets it GONE otherwise. The field name does not match the id or its purpose, so the code is harder to read. I am renaming the field to `nativeAd` to match the id, and the method to `setNativeAd`. I am keeping the field a plain `View` rather than a narrower type so the layout stays free to use any view there.

The ButterKnife `_ViewBinding` classes assign and null the field by name, so both binding classes must use `nativeAd`. The "field '...'" message strings and the comment in `NewSelectContentViewHolder_ViewBinding` need to change too. Any other use of `tnv` in the project still needs a search. Position logic and visibility handling stay the same. A test only needs to confirm the holders still bind and toggle visibility as before.